Our code still casts the result of every findViewById call, for example (WebView) or (MyTitleBar), even though the method is generic and infers the view type. The casts add noise and draw redundant-cast warnings. Remove them across the activity, the title bar and the tests without changing behaviour.

Today MainActivity, MyTitleBar.findView and MainActivityTest all wrap findViewById in explicit casts: to WebView, MyTitleBar, TextView, LinearLayout and FrameLayout. The generic findViewById infers its return type from the assignment or return target, so each cast repeats what the declared type already says. Dropping the cast keeps the same runtime check, because the ClassCastException still happens at the assignment if the layout holds a different view type. I simply delete the casts rather than add a typed helper, since inference already covers this.

In the test, the helper bar(activity) returns MyTitleBar, so inference works off its return type. The webView and title locals have declared types, so they infer too, including the chained start().findViewById. The places to check are call sites whose result goes straight into a method call with no typed target. Those would still need a type, and I believe none appear here. The existing tests should pass unchanged. They already exercise these lookups, so no new assertion is needed.